The query generator code still casts values that are already the right type. Copies of answer values made with EcoreUtil.copy, the range objects returned by createSelectionComponent(Selection.ComponentType.RANGE), and the string read from a key field are all cast to the type they already have. The compiler flags each of these casts as unnecessary, which hides real warnings and makes the code harder to read. I want these redundant casts gone from this class and from the related classes that use the same calls. Behaviour must stay exactly the same.

This class uses three kinds of cast that no longer do anything. Default answers are built by copying each AnswerValue with EcoreUtil.copy and casting the result back to AnswerValue. This happens in the multi-value branch in two places and in the single-value branch that passes the copy to ParameterAnswerFactory.createSingleAnswer. Range selections are built with characteristic.createSelectionComponent(Selection.ComponentType.RANGE), and every result is cast to IRange. That covers the excluded members loop, translateUnaryComparison, the BETWEEN and NOT_BETWEEN handling (including the below/above pair), and the single range reused across lookup attempts. Finally, near the end of the file, keyField.getString() is cast to String.

These casts were probably needed when the APIs returned EObject or IComponent. Now EcoreUtil.copy is generic and returns its argument's static type. createSelectionComponent appears to infer its return type from the assignment target, and getString already returns String. So each cast repeats a type the compiler already knows, and the compiler reports it as redundant. The warnings add noise that can hide ones that matter. The casts also suggest a narrowing is happening when it is not.

The fix is simply to delete each cast and keep everything else as it is. One alternative is a warnings suppression annotation on the class, but that would also hide future casts that really are needed. Another is to go through generic helper methods, but that adds a layer for no gain. Deleting the cast is the smallest honest edit. Each call then reads as the API intends.

Runtime behaviour should not change. When a generic method's return type is inferred, the compiler still inserts the same checkcast at the call site. So if createSelectionComponent ever returned something that is not an IRange, the failure would still be a ClassCastException at the same line. The EcoreUtil.copy calls still produce deep copies, so the default answers stay detached from the source values. The null and empty checks around the key string are untouched. The one risk is compilation. If any call site gets its receiver through a raw type, or if the library version in use is older and declares a non-generic signature, then removing the cast would fail to compile instead of just dropping a warning. I need to confirm the actual signatures before relying on inference everywhere.

The same pattern appears in neighbouring classes, and those need the same cleanup so the warning count really drops. These include the range creation in SelectionTranslator and DrillForest, the AnswerValue cast in UnsupportedFeatures (whose import then becomes unused and should go), the EcoreUtil.copy casts in PromptParameterBuilder and ParseExpressionServiceImpl, the list-element casts in QueryGenerationServiceImpl, and the add-operand casts in QuerySpecAdapter. I will do those at the same time. I also want to search the rest of the project for other casts on these calls so none are left behind.

There is no new behaviour here that needs a dedicated test. What matters is that the project compiles with no new errors and no remaining redundant cast warnings on these calls. The existing query generation tests should then pass unchanged. The areas those tests should cover are the default answer copying for single and multi-value prompts, the range construction for equality, exclusion, BETWEEN and NOT_BETWEEN, and the key field check. They should confirm that the generated selections and defaults are the same as before.